BoardScene, the full-scene overlay with the pulsing active and inactive layers, no longer matches the reworked render layer. Stage and Palette are now reached directly rather than through an instance, scene size is exposed as baseWidth and baseHeight, the scene centre as centerX and centerY, and panel and card fills as a plain color property. PurchaseDialog and MessageDialog are being moved to this form too, so BoardScene has to follow or the module will not build. Its behaviour must stay the same: same colours, same full-scene sizing and placement, and the same selection animation loop.

BoardScene builds a shadow Panel the size of the scene and a Card for the content. It adds one ShaderSprite to each of two layers and runs a looping scale animation between them. All of this reaches shared state through Stage.instance and Palette.instance. It reads scene.width, scene.height, scene.offsetX and scene.offsetY, and recolours the frame and card through backgroundColor. The render layer now exposes Stage and Palette as objects used without an instance. The scene carries baseWidth, baseHeight, centerX and centerY, and coloured shapes take a color property. The other dialogs in the menu package use exactly these names now. MessageDialog, for instance, sets panel.width to stage.scene.baseWidth and positions its card at centerX minus half of baseWidth. So this file is simply left behind on the old accessors.

The fix is a mechanical rename with no behaviour change. Every Palette.instance.x becomes Palette.x and every Stage.instance.transitions becomes Stage.transitions. In the constructor and in layoutChildren the frame size comes from baseWidth and baseHeight. In applyColors the frame and content are recoloured through color, which is what PurchaseDialog's refreshLayout now does for its background and panel. I could wrap the new accessors behind local helpers so the file barely changes. But the other dialogs read Stage and Palette directly, and a second style in one package would only confuse. I keep the direct form.

The mapping I need to be careful with is offsetX/offsetY to centerX/centerY. The placement formula is kept as is: content.x is minus half the base width plus the scene centre, and likewise for y. That is the same shape MessageDialog uses with centerX and centerY. So I take centerX to mean what offsetX meant, the displacement of the scene centre, and keep the arithmetic unchanged. If centerX turned out to be an absolute coordinate in a different space, the overlay would shift. The comment about width 1080 giving x = -540 is a useful check here: with a zero centre the content should still land on the left edge. Both layers copy content.x and content.y after it is placed, so they follow automatically.

Other parts stay as they are. The ShaderSprite constructor still takes this, the title font size and a colour. applyColors still relies on each layer's first child being the sprite made in init, and skips silently through the is-check if it is not. animateSelection keeps its 750L durations, OUT_QUAD easing and nested onComplete that restarts the loop. cancelAnimations still clears the whole transition list, not just these requests. That is what stops the loop, because the restart callback never fires. The doc comment has to be reworded to name Stage.transitions, or it would point at an accessor that no longer exists.

Beyond this file, any caller that constructs BoardScene or calls applyColors, layoutChildren, animateSelection or cancelAnimations is unaffected, since the public surface does not change. MenuController is being rewritten alongside this. It probably owns this scene, and I should check it still wires the scene up the same way. Any remaining Stage.instance or Palette.instance uses in the other menu files also need a look. A stray one would break the build the same way.

A test should pin down the layout numbers. Given a scene of base width 1080 with a zero centre, layoutChildren should put content and both layers at x = -540 and y = minus half the base height. The frame should match the base size exactly. After a palette change, applyColors should leave the frame on shadowBackground, the card on alertViewBackground, and the two sprites on buttonNormal and highlightedButtonNormal. Finally, after animateSelection, cancelAnimations should leave Stage.transitions empty so no restart is scheduled.